On the DSC checklist screen, the dialogs that should lead somewhere once dismissed (the "job created" notice with its request ID, and the "already done", "already sent to FO" and "check not possible" notices) do not reliably give the user an explicit OK to acknowledge before the screen continues. These messages should show an OK button, and the screen's follow-up should run when the user taps it. Other DialogHelper2 callers should present dialogs consistently with that.

Right now the success path builds a message from job_created, request_id and the response's getRequestId(), then calls showImportantMessage with onJobCreatedDismissed as the callback. The error handler reads the "message" code case-insensitively and calls showPlainMessage with onAlreadyDoneOk, onAlreadySentOk or onNotPossibleOk. Those callback overloads of the plain helpers do not fit what these screens need. Each of these dialogs drives a next step, so the user should confirm it with an OK button. DialogHelper2 already has showImportantMessageWithOk, and AdditionalResourcesActivity uses it with a callback. I will use that for the job-created notice and showPlainMessageWithOk for the three discrepancy codes. Each keeps its existing method reference, so the follow-up logic does not change. I am not adding new dialog code to this activity.

The fallback branch for an unrecognised code stays on the one-argument showPlainMessage with invalid_response. It has no follow-up, so a simple notice is enough there. In SetProfilePhotoActivity, the photo-deleted and upload-success messages and the network, server and timeout errors change from showImportantMessage to showPlainMessage, so those callers match the new usage. Any remaining callers of the callback overloads probably need the same review. A test should check that each discrepancy code (matched regardless of case) opens an OK dialog whose confirmation calls the matching handler. It should also check that job creation shows the request ID and calls onJobCreatedDismissed only after OK is tapped.